The image loader test spins up its own local HTTP server by hand to serve a PNG, duplicating the server setup that the shared test helper already does for the ad-control endpoint. The test should get its local image URL from the shared helper, so server setup lives in one place and stays consistent across tests.

Today servePng in ImageLoaderTest writes an 8×8 RGB PNG to a byte stream, then builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that returns the bytes with status 200, starts the server and returns the root URL. Host.serve(String) does nearly the same thing, but it is bound to /api/getAdvCtr and only takes a string body, which is why the test could not reuse it for binary PNG data.

I plan to generalise Host. A new serve(byte[]) overload serves the bytes under every path and returns the root address ending in "/". The string version becomes a thin wrapper that UTF-8 encodes the body and appends "api/getAdvCtr", so its callers keep getting the same URL. The test then only calls Host.serve(png.toByteArray()) and loses its HttpServer, OutputStream and InetSocketAddress imports. The string wrapper now answers on any path rather than only /api/getAdvCtr. That should be harmless, but tests that hit other paths probably deserve a quick look. The existing image-loading test should still decode the served PNG into the ImageView.